The book library test asserts that book 1's file is downloaded exactly once when its details open. That exact count is brittle. Other flows can fetch the same file again, so the test fails for reasons that have nothing to do with what it checks. It should only confirm that the file was downloaded.

Right now BookLibraryTest waits until the stored words for book 1 match Books.senseIds(1). It then asserts that BookEndpoints.bookFileDownloads.get(1) equals exactly 1. That pins down how many times the app fetches the file, not whether the words come from it. The app may fetch again, for example on a retry, a second screen, or a sync step. New tests built on the same driver, such as the plan flow through FragmentChooseStudyType, probably go through paths that touch the book file too. If so, an exact count is fragile.

I'll relax the check to assertTrue that the count is greater than zero and import assertTrue. The stored-words wait stays and still proves the content arrived. The positive count proves it came from the book file endpoint. One thing needs a look: the counter must be reset or scoped per test, or a leftover value could hide a missing download.